The data-layer repositories, including WorkoutRecordRepository, expose reactive results through types and calls with short, unclear names: return types b_2 and p, chained operators a() and b(), and helper methods whose names do not say what they look up. Callers cannot tell what they get back or how a query is shaped without digging further. The repositories should expose and use the standard RxJava Completable and Single types and readably named data-helper and preference calls. Behaviour must stay the same: same results, same laziness, same ordering and deduplication of records.

Right now insertRecord returns a b_2 built by b_2.b around a RecordInsertAction. From the adjacent null-check message it is clearly a Completable.fromAction, so the write happens only when someone subscribes. getRecords returns a p of a list, built from dbHelper.getWorkoutRecords() through a chain of a() and b() calls. The check messages and comments read as: turn the results into a flowable, keep items matching WorkoutRecordPredicate, take the first or fail, flat-map through DistinctRecordsMapper, then map through RecordSortMapper. getRecord, getRecordByConfig, setCount and getCount just delegate to dbHelper and preferenceHelper under names that say little, such as findRecordByMode and setCount.

I want the meaning in the names, not in the assertion messages. So I switch the imports to io.reactivex.Completable and io.reactivex.Single and spell out the chain as asFlowable, filter, firstOrError, flatMap and map. The helper calls become findAllRecords, findLatestRecordByMode, findRecordByModeAndConfig, setTotalIndex and getTotalIndex. I keep the action classes and mapper singletons as they are and only change how they are wired. Wrapping the unclear types in thin adapters would keep the confusion at every call site, and renaming to the real library types costs no more. ConfigRepository, WorkoutModeRepository, WorkoutRepository and WorkoutHistoryRepository have the same shape, so I convert them the same way. WorkoutRepository's setNum/getNum become setId/getId. The history repository gets readable Intrinsics calls and static accessors for its actions.

The order in getRecords must not change: deduplicate by mode first, then sort by mode ordinal. firstOrError still means an error when nothing passes the predicate, and I keep that. getRecordByConfig still keys on config.name(), and the count stays in preferences. Because the public return types change, every caller that names b_2 or p needs updating. The renamed helper and preference methods also have to exist under the new names, which I still need to check across the project.

Tests should cover these points. insertRecord performs no write until subscribed. getRecords yields at most one record per mode, in Mode order, and errors when the source yields nothing matching. setCount followed by getCount round-trips through preferences. getRecord and getRecordByConfig pass the mode's db code and the config's name through unchanged.